The check-item selection screen and several sibling screens refer to library types (adapter click listeners, reactive stream types, schedulers, the search-view binding, the menu-item helper, disposables) through short, opaque names such as `d_2`, `f_2`, `n`, `o`, `s` and `io.reactivex.c0.c.a`. Nobody can tell what is used or where without digging. These references should use the recognizable type names from each library, the same way in every affected file. Search, selection and click behaviour must not change. The aim is code that can be reviewed, searched and maintained safely.

Today the activity wires up two adapters and a search pipeline entirely through unclear identifiers. The category list and the search result list register click handlers as `new d_2()` with a callback taking `com.chad.library.adapter.base.b<?, ?>`. The `tv_select` child click goes through `com.chad.library.adapter.base.i.b`. The search view comes from `androidx.core.h.i.a(searchItem)` and is fed into `f.g.a.c.a.a.a.a(mSearchView)`. It is subscribed and throttled on `io.reactivex.c0.c.a.a()`, filtered with `io.reactivex.e0.o`, and switch-mapped with `n<CharSequence, s<...>>` on `io.reactivex.j0.a.b()`. It ends with `o.just` and an `io.reactivex.u` observer whose `onSubscribe` takes `io.reactivex.disposables.b`. The logic itself is clear. What each type is has to be guessed.

I want every one of these references to name the real type. The adapter listener becomes `OnItemClickListener` and the child listener `OnItemChildClickListener`, both in `com.chad.library.adapter.base.listener`, with `BaseQuickAdapter` as the parameter. On the reactive side I map `f_2` to `Consumer`, `n` to `Function`, `io.reactivex.e0.o` to `Predicate`, `o` to `Observable`, `s` to `ObservableSource` and `u` to `Observer`. `disposables.b` becomes `Disposable`. The schedulers become `AndroidSchedulers` and `Schedulers`, the search binding `RxSearchView`, and the menu helper `MenuItemCompat`. I only touch type names. Member names such as the `a` callbacks, `AndroidSchedulers.a()` and `Schedulers.b()` stay exactly as they are. Renaming those as well would be a larger change that needs separate checking.

The mapping has to be applied consistently across files, because the same short names show up in the category selection activity, the area check fragment and the area select activity. There are a few traps. `io.reactivex.o` (Observable) and `io.reactivex.e0.o` (Predicate) look alike but differ only by package. `disposables.b` is `Disposable` while `disposables.a` elsewhere is `CompositeDisposable`. The single-stream letters `w`, `x`, `y` and `z` map to `Single`, `SingleEmitter`, `SingleObserver` and `SingleOnSubscribe`. Also, `androidx.appcompat.app.b.a` in the area check fragment is `AlertDialog.Builder`, and `f.b.a.a.b.a` there is the ARouter launcher. I will use one table and look up every occurrence against it rather than editing by eye. Some references are fully qualified inline rather than imported, so a search over imports alone would miss them.

An import-only alias or wrapper layer is not the right approach. Java has no type aliases, and adding a wrapper would leave the opaque names at the library boundary anyway. Replacing the names in place, both in imports and in inline qualified references, keeps the code structure identical and makes the intent plain.

Behaviour must stay the same. The search pipeline still throttles with `throttleLast(600L, MILLISECONDS)` on the main-thread scheduler. The filter still restores the browse view for an empty query and passes only non-empty text. `doOnNext` still shows `mPbSearching`, and the lookup still runs on the background scheduler before results are observed back on the main thread. Item taps still call `finishWithSelection`. The category tap still clears the selection and descends using the position. A `tv_select` tap still returns the node directly. Other files use these libraries too, so I still need to check the files not covered here for leftover short names.

For verification, the first check is that the project builds: every renamed type must resolve, and the `@Override` annotations on the `a` methods must still match the new interfaces. Beyond that, a test should pin down the observable behaviour. Typing a query within the 600 ms window should yield at most the latest text. Clearing the query should restore the category list without running a search. Tapping a result, a category row and the `tv_select` control should each produce the same selection outcome as before.